View lookups across the app point at `R.ViewIds.*`, but the standard Android resource class exposes view IDs as `R.id.*`. These references don't line up with the generated resources, so the code does not compile and the bindings and view holders cannot find their child views. Every view-ID reference should use the standard `R.id` names so the project builds and the lookups work.

The binding's `bind` method walks a labeled `missingId` block. It sets `id` to each required child's identifier in turn: debugBtn, multi_window_container, tmonWebViewScrollBar, tmonwebview_progressbar, then webview. It looks each one up with `ViewBindings.findChildViewById` and breaks out when one is null, so the error names the first missing view. The trouble is the identifier source: every ID is read from `R.ViewIds`. That is an unclear name, and it is probably not what the resource compiler generates. View IDs live in the nested `R.id` class.

The fix is to read each ID from `R.id` and keep the same names. The lookup order, the null checks and the break behaviour stay exactly as they are. So debugBtn is still checked first, and a view of the wrong type at `webview` still throws ClassCastException rather than reporting a missing view. I could add an alias class named `ViewIds`, but that would hide the real problem. The same rename has to go through the other bindings and view holders that reference `R.ViewIds`, both Java and Kotlin. A test should confirm the project compiles and that binding a layout missing debugBtn reports the debugBtn ID.